Log messages from the GCM push-notification service show up under the cameras-list screen's class name. That misleads anyone reading logs while debugging push delivery. The service's log output should carry its own class name, so that entries can be traced to where they actually come from.

Right now GCMIntentService builds its static Logger with Logger.getLogger(CamerasListController.class). Every message it writes is therefore tagged as CamerasListController, probably because the line was copied from that controller and never adjusted. The service otherwise references CamerasListController only through its import, so once the logger points at GCMIntentService.class that import is unused. I'll drop it and keep AllEventsListController, which the service still uses. The field stays private, static and final, so nothing about when it initializes changes.

The same copy-paste mistake appears in several other classes, and I'm fixing them together. MotionAreaController, CameraEventsService, PushToTalkController, SettingsToggleNoIconItem and PushToTalkTimer each pass a sibling or parent class to getLogger. I could add a shared helper that derives the tag from getClass(), but that doesn't work for a static field and would widen the change. Passing the enclosing class literal is the smallest fix. A test would only need to check that the logger's name matches GCMIntentService.